The real-name tests never cover a work order that requires a liveness check. An order whose VERIFY_LEVEL sets bit 12, opened from the home list, must take the user through the face step, the upload and the check, and finish on a success screen. This path has no test, so a regression here would go unnoticed.

The existing tests use tapOrder to put a work order of this month into the back end and tap its row on the home list. The test just above this spot ends with the "工单…已提交" dialog. I want one more that sets ORDER_TYPE to 1 and VERIFY_LEVEL to "1000000000000", which is bit 12, so the flow goes into the liveness screen. I wait until home has started the next activity, then get it with next(home). From it I take the face intent that was started for a result. I build that activity with Robolectric from the component class name in the intent, so the test does not refer to the liveness class directly.

Then I send the liveness activity's result code back with receiveResult and wait for the next button to read "返回首页". The test should check that the success view reads "实名认证成功". I use waitFor because the upload and the check probably run off the main thread. This only adds a test. The helpers tapOrder, next, text and waitFor already exist and need no change.